The after-sale flows (issue 18), such as opening my requests from the shop menu, deleting a finished request and applying for a refund, have no Robolectric coverage. They need tests that drive the screens the same way the shop job tests already do, without copying that test's screen helpers.

ShopJobsTest already has the helpers these screens need. `start` checks that an intent targets the expected activity class and then builds it with Robolectric. `shows` waits until a text appears in the decor view's visible texts and returns what is on screen. Both are private static, so a second test class cannot reach them. The new after-sale test class wants to import them statically, along with `tap`, `tapText` and `toast`, which it also imports from ShopJobsTest. Those three probably already allow package access, but that still needs a look.

I could copy the helpers or move them into a shared utility class. The smallest step is to drop `private` and leave them package-private. Both test classes sit in the same package, and the helper bodies stay exactly as they are. The new tests then pin down the full flows: opening the list from the shop menu, deleting a completed record until "暂无售后记录" shows, and applying for a refund with its amount limit and validation toast.